Whenever the home page's title indicator is rebuilt, it jumps back to highlighting the first title even if the pager is showing another page. Only one refresh path fixes this. The highlighted title should always match the page on screen, whatever causes the rebuild.

The method that builds the CommonNavigator sets item padding and the adapter, then hands the navigator to mMagicIndicator. A fresh navigator starts on its first title. The only place that moves it back to mViewPager.getCurrentItem() is inside a later callback, after applyTopBackground and before refreshLanguage. Any other path that rebuilds the navigator leaves the indicator out of step with the pager until the user swipes. That callback path is probably not the only caller of the setup method, and I still need to check which other callers there are.

Rather than copying the resync into every caller, I'm putting the onPageSelected call right after setNavigator in the setup method. That way every rebuild resyncs itself, and I'm dropping the now redundant call from the callback. One edge case to check is a rebuild with an empty title list, where getCurrentItem is 0. A test should rebuild the navigator while the pager is on a page other than the first, through each caller, and assert that the selected title matches the current item.